Every place that reads the picked emoticon from `addBiaoqing` has to cast the entry to `PageLink` before calling `getTitle()` or `getId()`. This is noisy and brittle. Callers in the comment and joke-detail screens and in both comment tasks should read the first entry's title and id directly, with no cast, and behave exactly as before.

Right now `CommentActivity` strips the "[title]" marker of the first picked emoticon from the input text, and it does this through `((PageLink) emoticonInput.addBiaoqing.get(0)).getTitle()`. `JokeDetailActivity`, `CommentTask` and `CommentTask2` cast the same way to get the title or the id. The cast is only there because the list is probably declared without an element type. The real fix belongs at that declaration: if `addBiaoqing` is typed to hold `PageLink`, every `get(0)` returns something that already has `getTitle()` and `getId()`. Then the casts and the `PageLink` imports become unnecessary in these four files.

The declaration lives in the emoticon input/helper class, and I still need to check it, along with anything that adds to the list, so the element type matches what is actually inserted. Behaviour must not change. The size checks still guard `get(0)`, and with no emoticon picked the tasks still send -1. A test should confirm the same title marker is stripped and the same id is sent as before.